The style checks on UIStyleController (global, Singapore math, sinology, training, junior) are becoming functions rather than properties, so every call site that still reads them as properties no longer compiles. The absence-record view holder, which chooses its layout and shadow radius by style, is one of those places. It should compile against the new form and still pick the same layout for each style and the same shadow radius as before. Other screens that branch on style need the same update.

The holder picks a data-binding layout by style. A branch sits ahead of the ones shown, and its condition is probably the junior check. After that it tries global, Singapore math, sinology and training in that order, each inflating its own AfterClassItemAbsenceRecord*Binding. Later it sets the shadow radius to 20 dp for global or Singapore math and to 12 dp otherwise. It reads every style flag as a property. Now that UIStyleController exposes these checks as functions, those property reads break the build.

The fix is mechanical. Each use becomes a call: isGlobalStyle(), isSingaporeMathStyle(), isSinologyStyle(), isTrainingStyle(). I keep the branch order, the layouts and the 20f/12f choice exactly as they are. I don't want to add a cached local or reorder the checks, because either could change which branch wins if more than one check is ever true at once. Calling the function where the property was read keeps the behaviour. The same change is needed elsewhere: GuideCancelSingleClassFragment's tab-index `when` and AiClassroomListViewModel's junior/sinology branch. Any other readers of these flags probably need a project-wide search.

A test should check that for each style the holder inflates the matching layout, in the same precedence order as now. It should also check that the shadow radius is 20 dp only for global or Singapore math. The fallback case, where no style branch matches, should keep doing whatever it does today.